The daily points charts in the stats screens put actions on the wrong day for anyone not in UTC. Something done in the late evening, or just after midnight, is counted on the neighbouring calendar day, so a user's daily totals don't match what they remember doing. This affects every per-day breakdown: contacts, invitations and follow-ups, presentations and enrollment, and leadership. Each action's points should be counted on the calendar day the user saw on their device when they earned them, so the daily history reflects their own days.

In StatsRepository, each ability section builds an SQLQuery that sums new_points from the actions table and labels each sum with day_date. That label comes from date(earn_date / 1000, 'unixepoch'). earn_date is stored in milliseconds, so dividing by 1000 gives Unix seconds, and 'unixepoch' reads that as a UTC instant. date() then returns the UTC calendar date. The sums are probably grouped by that day_date further down, so the day boundaries are UTC midnight, not the user's midnight.

That is the cause. For a user at UTC+2, anything done between midnight and 02:00 local time is counted on the previous day. For a user west of Greenwich, late-evening actions are pushed to the next day. The stored timestamps are correct. Only the conversion to a day label is wrong. SQLite's 'localtime' modifier, placed after 'unixepoch', shifts the UTC instant into the local zone before date() takes the date part. On Android that zone is probably the device's current time zone, which is the frame the user thinks in.

I am adding 'localtime' directly in SQL rather than taking another approach. One alternative is to compute the zone offset in Java and add it to earn_date. That uses a single fixed offset, so it would be wrong across DST changes, while SQLite applies the offset in force at each timestamp. Another is to fetch raw rows and bucket them in Java. That would rewrite twelve queries and their result handling for no real gain. The modifier keeps each query's shape and its day_date column as they are.

The fix has to be applied to every per-day query in the class: add contacts, contacts abilities, contacts temperature, invitations, follow up, single presentations, group presentations, group enrollment, new member, team training, promoting events and product usage. If any one is missed, the sections of one chart would use different day boundaries. Code that matches day_date strings against the chart's date axis, or that filters earn_date by a range, still needs a look. If those ranges or keys are built for UTC days, they would now be misaligned by one day at the edges. If they come from local Calendar or Date values, this change brings the SQL in line with them. The WHERE clauses shown filter only on deleted, the ability flags and action_identifier, so those are unaffected.

There are some edge cases. If a user travels and changes time zone, past actions near midnight may move to a different day, because the labelling uses the current zone. That is acceptable, and it is probably what users expect when they look at history from where they are now. On DST transition days the local day is 23 or 25 hours long, and 'localtime' handles that per timestamp. Integer division of earn_date drops the milliseconds, which cannot move an action across a day boundary.

A test should set a non-UTC default time zone and insert actions just before and just after local midnight. It should then check that each query returns them under the local calendar dates, with the sums split correctly. A second case should use a zone on the opposite side of UTC, to confirm both directions. A third should use a timestamp on a DST transition date, so that a fixed-offset regression would be caught.